When a health check test throws an error partway through a run (for example, a query that fails with "no such table"), the controller only writes the failure to the log. The test quietly disappears from the outcome, and the user has no sign that it never finished. A failing test should be reported like a timed-out one: as a tool error that carries the test's name and the underlying failure message.

Right now BeginTests waits on each test's future with a limit of executionTime seconds. A TimeoutException becomes a Health entry among the tool errors, and the future is cancelled. Every other exception lands in the generic catch, which only calls log.logError with the localized message, so nothing reaches subResults. An exception thrown from a scanner's Execute probably comes back from future.get as an ExecutionException that wraps the real error. That means the useful text sits in the cause and not in the outer exception. In the generic catch I want to build a Health the way the timeout path does: set the test name and name from si.TestName(), and take the severity from healthCheckCodes. I'll reuse the "timeout.severity" key with a default of 0 rather than invent a new property. For the message I'll use e.getCause() when it is present and fall back to e when it is not. I keep the log line, and I update the comment above future.get to match.

The test should pin this behaviour down using an anonymous ScanInterface whose Execute throws a RuntimeException("no such table"). Manager's si_config INSTALL_DIR has to point at the sample host home first, probably so the controller can start. After BeginTests runs, getToolErrors should return exactly one entry, its test name should be "Failing Test", and its message should contain "no such table". That last check does not prove the cause was unwrapped.